The due time in the finished-mail list is wrong. It is computed by adding expect_arrive_time to public_time as if both were in the same unit, but the expected arrival time is given in minutes. Courier and shop lists should show the correct expected delivery time.

In the finished-mail adapter, getView parses getPublic_time() and getExpect_arrive_time() as ints, adds them, and passes the sum to GetTimeUtil.getTime. The comment's example, 100 + 30 = 130, makes the mismatch clear. The order screens list shop_send values as "分钟以内", so expect_arrive_time is a count of minutes, while the publish time is the timestamp unit that getTime formats, probably seconds. A 30-minute promise therefore moves the displayed time by only 30 units. The fix is to multiply the expected value by 60 before adding it, and to update the comment to say 100 + 30 * 60 = 1900.

I am doing the conversion in each adapter rather than inside getTime, because getTime also formats plain timestamps and must not rescale them. The same sum appears in the other mail, shop and claim adapters, and those need the same change. The null guard and the NumberFormatException on non-numeric text stay as they are. A test should check that getTime receives public_time plus 60 times the minutes.